Server error responses are not reliably turned into a usable error object, and screens such as registration cannot show a missing or present error the same way. A failed request should always show its message in an indefinite snackbar anchored to the tapped control, whether or not the server sent an error.

Today ErrorRx declares its Gson-filled field as a plain Error?, with a private setter. It stays null when the response carries no error. I suspect Gson cannot build a usable instance of the general Error type, probably because it is not a concrete class. So I am narrowing the field to the concrete nested Error.EmptyError, which Gson can populate. Before I rely on that, I need to check that EmptyError really is a subtype of Error. Then every caller reading the field still receives something it can hand to the Error helpers.

On the display side, showSnackbar already accepts a nullable error and swallows failures. That includes Snackbar.make throwing when the view has no suitable parent. A null context shows nothing. I am renaming its view parameter to snakbarParent so it is clear the view only anchors the Snackbar. Any caller passing the argument by name must be updated.

RegisterActivity's ErrorCallback has to take ErrorRx.Error? and call showSnackbar, replacing showError. Its button is the anchor.

Tests should pin down a few cases. A JSON body with an error fills the field. One without leaves it null. A null error still produces the message from getErrorMessage. A null context or an unattached view throws nothing.